The photo and message retrieval screens pass raw numbers to Android APIs: 0 for the shared-preferences mode and 0 for the toast duration. These should use the framework's named constants instead, so the intent is readable and matches the rest of the code.

In RetrievePhotosActivity, onCreate opens the "myPrefs" preferences with a bare 0, and the toast helper sets Toast.LENGTH_LONG and then calls setDuration(0) a few lines later. Both literals work, since 0 is what MODE_PRIVATE and Toast.LENGTH_SHORT stand for. But a reader has to know those values to see that the preferences are private and that the toast ends up short. RetrieveMessagesActivity has the same bare 0 in its getSharedPreferences call, so I'll fix that too and keep the two activities consistent.

I'll replace each literal with its named constant and keep the values the same. That means the toast stays short. The earlier LENGTH_LONG call is still overridden, but sorting out which duration is really wanted is a separate question. Nothing should change at runtime: the same preferences file opens in the same mode, and the stored s3_endpoint, s3_api_key and s3_secret_key values read back as before. A quick check is enough. Saved credentials should still load on both screens, and the toast should still show briefly.